When the reading lamp is off and a user issues a command, the app powers the lamp on and then retries the command. That retry does not complete cleanly. After a successful power-on, the original command should go to the device once, any failure should be reported, and the page should finish.

Right now, once the power-on callback returns code 0, the handler calls sendServiceCommand(serviceId, map) again. That method is probably the same entry point that checks the power state and triggers the power-on path. If the device has not yet reported its new state, the retry can loop back into powering on. It may also hang waiting for a state update. Either way, the command never lands reliably and the page never closes.

I want to call sendCloudCommand directly with the same serviceId and map, using a ResultCallback20 for the outcome. A non-zero code goes to sendFailureMessage(serviceId, code). Success calls finishPage(). This skips the state-gating logic instead of adding a delay or polling for the power state. The existing failure branch for a failed power-on stays as it is. A test should check that power-on followed by command success sends exactly one command and finishes the page. A second test should check that a failing command reports its code without finishing the page.